After a pull-down refresh on the program tab, the share popup should list the programs that refresh brought in. It should not list the set from the first load. Nothing checks this today. The popup has its own list, so it could keep showing an old snapshot while the tab shows newer programs, and a user would then share something other than what they see. I want a test that fails if the popup ever drifts from the last refresh.

The program-store job tests already cover a user joining a club, ordering programs and the timeline flag. None of them exercise the share button on the program tab. That popup builds its own ListView, separate from the tab's list. It probably fills it from data captured when the programs were loaded, and if that capture happens only once or is cached with the popup, a refresh would leave it stale. I don't want to change production code on a guess, so I'll pin the behaviour with a test first.

The test orders program 20001 through SocialJobsTest.api, sets up wifi and short media, starts the app and dismisses the guides. It then opens the program tab and waits for "七天HIIT燃脂" to show. Next it opens the share popup and closes it, so the popup has been built once and any caching gets tested. Then it orders 20002 and waits for "器械力量入门" in the tab's list. Opening share again, it asserts that the popup's own list, found through the view holding tds_qq, contains "器械力量入门". Checking the popup list is the point: the tab's list alone would pass even if the popup were stale.

Faking a drag gesture under Robolectric is brittle. Instead I call the list's startRefresh through ReflectionHelpers, which needs a new import. That assumes startRefresh is the method the list runs when the user lets go after pulling down, which still needs a look. Every wait goes through until(), since loading is asynchronous.